Several blog views decide how to render each attached resource by comparing its type against bare numbers: 0 for image, 1 for video, 3 for file, 4 for URL, 5 and 6 for actions. The meaning of those numbers is scattered and easy to get wrong. Every check should refer to the resource types by name, with unchanged rendering and tap behaviour.

In the media item view, the deleted branch picks the small deleted-image drawable and switches to the deleted-video drawable when the type is 1. The later branches create an image item for type 0 and a video item for type 1. The same literals, along with 3, 4, 5 and 6, are repeated in the blog item view, the top item view and the resource item util. In the util, the deleted-item click handler even carries a comment explaining that 0 means image and 1 means video. This is the problem: a reader has to decode the numbers, and a typo silently sends a resource down the wrong path.

I'll replace each comparison with named constants on BlogResourceModel, the class that carries the type. That is better than an enum, because getResourceType() still returns an int from the data and every caller compares it directly. Each constant must keep exactly the old value (IMG 0, VIDEO 1, FILE 3, URL 4, ACTION 5, ACTION_MULTI 6), or rendering changes. Every call site has to switch together. A test should check the constants' values and that images, videos, and deleted items of each kind still get the same view and drawable.